The trio model classes, AdInterest among them, are full of redundant casts: a primitive boolean is cast to java.lang.Boolean before it goes into a Boolean local, and values already typed as Object are cast to Object again in the OrDefault getters. The casts add noise and hide what the code does. They should go, with storage, audit calls and return values behaving exactly as before.

In AdInterest, the setter for field 3 and set_isFeatured (field 21) build their boxed value by casting the primitive argument to java.lang.Boolean. The result goes to mDescriptor.auditSetValue and then to mFields.set, and the primitive value is returned. The matching getters read mFields.get into an Object local v and return either v cast to Object or defaultValue. Neither cast does anything. Assigning a boolean to a java.lang.Boolean local already autoboxes, and v is already an Object. I want plain assignment and plain returns. The compiler produces the same boxing either way, so the audit and the map still receive the same single Boolean instance. The existing comments about boxing stay true and can remain.

The same cleanup is under way in EpisodeGuide1ContentSearch, CollectionList, Download and ScreenDialogEvent, and likely in other trio classes too. So I'm keeping each edit local and mechanical rather than restructuring the getters or setters. Nothing here changes the null handling: a stored null still falls through to defaultValue, which is returned as given, without conversion. A test should pin that down. After set_isFeatured(true), the map and the audit should see Boolean.TRUE, and the method should return true. The getter should return the stored Boolean when one is present and defaultValue unchanged when the field is absent.